Today the locale DTO carries only a locale's name. The server also describes each locale with a display label, a language, a region and whether the translation is community-provided. Clients that deserialize locales lose all of that. They need those values to show a proper locale picker and to mark community translations. The DTO should round-trip these fields.

Right now LocaleJSON holds a single `name` element, with a nullable getter and an @XmlTransient setter. Any other attribute the server sends for a locale is dropped on deserialization, so a client cannot show a human-readable label or tell language from region. It also cannot tell a community translation from an official one. This fits a wider pass over the DTOs: ServiceJSON, AuthmoduleJSON and SmtpSettingsJSON are gaining their missing fields in the same style.

I'll add `label`, `language`, `region` and `community` as field-level @XmlElement members, following the pattern the class already uses. All of them are nullable because older servers may leave them out. `community` is a boxed Boolean so that absent stays distinct from false, and its getter is `isCommunity`, like `isPasswordDefined` elsewhere. I add these as plain getters rather than @Override, since the Locale interface probably lacks them. That still needs a look. A test should deserialize a payload with and without these keys and check each getter, including a null `community` when the key is absent.